The info dialog loads its banner through short, unclear Glide names (e_2, b_2, chained .a calls), so nobody can tell what the load does. It should use Glide's public, readable API. Behaviour stays the same: load the banner URL into ivBanner with no disk caching.

In InfoDialog, when info.getBannerUrl() is not empty, the code builds a Glide request as e_2.a(this), then .a(url), then .a(b_2.NONE), then .a(ivBanner). The names are opaque, so the only way to know that this means "with this fragment, load the URL, no disk cache, into the view" is to match the pattern against the other loaders. I am rewriting it as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivBanner) and swapping the two imports for Glide and DiskCacheStrategy. The same conversion is happening in the avatar loaders and payment adapters, so the codebase stays consistent.

Unlike the avatar loaders, this call never set skipMemoryCache, dontAnimate or a placeholder. Adding them would change behaviour, so I am leaving them out. The isEmpty guard stays as it is, so a null or empty URL still starts no load and ivBanner keeps whatever the layout gives it. A test should check both cases: an empty URL makes no request, and a non-empty URL reaches ivBanner with DiskCacheStrategy.NONE.